The background drawer builds its radial glow's color list through a helper on `PanesKt`, a pane-related class that has nothing to do with collections. List construction should go through the project's general collection utility, so this drawing code no longer depends on unrelated UI code.

Right now the drawer builds a two-element list of `ColorFactory` values. The first is the track seed color at 0.35 alpha and the second is a fully transparent color. It gets this list from `PanesKt.listOf` and passes it to a `RadialBrush` whose radius is 0.45 of the smaller dimension of the scope. The only issue is where `listOf` lives. Pulling a generic list factory from a pane-oriented class ties this drawer to code it has no reason to know about. Other call sites in the project are being moved off similarly misplaced helpers in the same way.

I'll switch the call to `CollectionUtils.listOf` with the same array argument. That way the colors, their order and the brush setup stay exactly as they are. I still need to confirm that `CollectionUtils.listOf` takes an object array and returns a `List` the same way, and that the import resolves. A rendering test should check that the gradient's color stops are unchanged.